The app settings service still offers setters for things the app no longer stores: login state, notification and badge settings, launch count, version code and tab index. It has no way to save what the app needs now: whether the e-paper and online tutorials were shown, the saved and online region ids, the PDF light/dark style, and the online and HTML font sizes. The settings contract should match the preferences the app really keeps.

Right now `AppSettingsService` pairs `observeLoggedIn`, `observeNotificationsEnabled` and `observeBadgeCount` with `setLoggedIn`, `setNotificationsEnabled` and `setBadgeCount`. After those come four setters with no observer: `setBadgeEnabled`, `setLaunchCount`, `setVersionCode` and `setTabIndex`. The values the app now depends on have no setter at all. Keeping the stale setters and adding new ones beside them would make the interface larger and harder to implement, so I'm replacing them one for one, keeping the simple Boolean and Int types. Before I remove each old setter I still need to check that no caller uses it anymore.

One side effect needs a decision. Once `setLoggedIn`, `setNotificationsEnabled` and `setBadgeCount` are gone, their observe functions no longer have a matching setter in this interface. That contradicts the doc comment's claim that every observe function pairs with a setter. I still need to check what writes those values, and whether the observers should stay or the comment should be reworded. The note about which setters have no observer also has to move, so that it starts after `setSavedRegionId`. Every implementation and test fake of the interface must be updated as well. Tests should check that each new setter writes to its own storage key with the correct type, and that no two settings share a key, especially the two region ids and the two font sizes.